The video catalogue exposes its four lists through accessors called getData1 through getData4. The names give no hint of which screen uses which list. A reader of the home fragment, the two lesson fragments or the tests has to open the model to find that one list feeds the home menu buttons, one feeds the home grid, and the other two feed the first and second lesson tabs. Each accessor should be named for the list it returns, so that call sites and test assertions read clearly. Behaviour, contents and ordering must stay exactly as they are.

Right now VideoModel has four static builders, getData1 to getData4. Each returns a fresh list on every call. HomeFrament uses getData1 for menuVideos and getData2 for lessonVideos, which back the header menu buttons and the grid. Lesson1Fragment feeds getData3 into its adapter, and Lesson2Fragment feeds getData4 into its adapter. The numeric suffixes hide that mapping. That matters more than usual here, because the callers index into these lists by position: onAdFinished reads menu entries 0 to 5, and the tests assert on specific indices.

I'm renaming the accessors after their use: getMenuVideos, getHomeVideos, getFeaturedVideos and getPopularVideos. I'm renaming in place rather than adding the new names as wrappers beside the old ones, because keeping both sets would leave two ways to reach the same list and keep the confusing names alive. The bodies, the javadoc and the freshly-allocated-per-call behaviour all stay as they are. Only the method names change.

Every caller has to move with the rename. That means the two assignments in HomeFrament and the comment above them that names the method and its six-entry requirement. It also means the setList calls in Lesson1Fragment and Lesson2Fragment. In this test class, every assertPlays reference changes. The home grid and ad-mode assertions now point at getHomeVideos, the menu1 check at getMenuVideos, and the lesson-tab checks at getFeaturedVideos and getPopularVideos. The indices and expectations stay the same, so the tests still check the same items. It's worth searching the rest of the project for any remaining getDataN references, such as other activities, the knowledge screen or player code, which probably need the same update.